The clock drift tracker reports wrong drift values. It compares the expected interval, computed in milliseconds from RTP timestamps and the clock rate, against the actual elapsed time, which is measured in clock ticks. The two need to be in the same unit so that drift is reported in ticks and is correct.

Today the expected interval is the timestamp difference times Clock.getMillisecondsPerSecond(), divided by clockRate, which gives milliseconds. It is then subtracted from time minus lastTime. That actual difference is probably in the tracker's clock ticks, since the surrounding code's notion of time is tick-based. When a tick is finer than a millisecond, the units don't match and the drift comes out badly wrong. I'll also multiply by Clock.getTicksPerMillisecond() before dividing by clockRate, so the expected interval is in ticks. Doing the multiplication before the division keeps integer precision. I could instead convert the actual time to milliseconds, but that would lose resolution and change the unit callers receive. The out-of-order path negates the same drift, so it picks up the fix too.

The larger product raises the overflow risk for huge timestamp gaps. That is probably fine for realistic gaps, but I should check. The variable stays named expectedMs, which is now misleading, so I will at least correct the comments. A test should feed timestamps spaced at exactly clockRate per second with matching tick times and expect zero drift. It should also check that a known offset yields that offset in ticks.